When a feed request in the XML parsing utilities gets a non-200 status, or the task is stopped once the response has arrived, the method returns early and leaves the HTTP request open. These early exits should release the request, so connections are not held or leaked on those paths.

Each of these parsing methods issues an HttpGet called `get`. On a non-200 status it returns straight away: the game list returns an empty `datas`, and the other two return null. The game list also rechecks `tast == null || tast.isStoped()` after the response arrives and returns early if so. On these paths nothing ever calls abort on `get`. In the last method the normal path appears to release `get` in an `if (get != null)` block after parsing, but the early exit skips that block. That probably leaves the connection unreleased and can tie up the client's connection pool.

The smallest fix is to call `get.abort()` right before each early return. Those returns come after the response, so `get` is already set by then. I could also move the release into a finally block, which would cover exceptions too, but that means reshaping three methods, so I keep to the early returns. The return values stay as they are. Any other early exits in these methods, and the normal paths of the first two, still need a look. A test should send a non-200 status and stop a task mid-request, then check that the request is aborted and the same empty list or null comes back.